The loaders in app.media.loader still bring in BufferUtil and DataSource from the local buffers and loading packages, even though they implement Glide's DataFetcher. They should use Glide's own ByteBufferUtil and DataSource so that callbacks and data-source values line up with what Glide expects.

BufferFileFetcher implements Glide's DataFetcher, yet it imports DataSource from a local loading package. In the kind 0 branch it reads its File through BufferUtil.fromFile from a local buffers package and then hands the result to callback.onDataReady. Glide's fetcher contract is built on com.bumptech.glide.load.DataSource, so a separate local DataSource type probably does not match what the interface and callbacks expect. Glide already ships com.bumptech.glide.util.ByteBufferUtil, which has a fromFile that throws IOException, so I can switch over directly. The existing catch still applies, and failures still reach onLoadFailed. I won't adapt or wrap the local types, because that would only keep a parallel copy of something the library already provides.

The synchronous fetcher in the same package also imports the local DataSource, so I'm changing it to Glide's as well. Other files in the project probably depend on these packages too and still need a look before the local copies can go. A test should check that a kind 0 fetch of a real file delivers a ByteBuffer holding the file's contents. It should also check that a missing file still goes through onLoadFailed.